The cutout API has methods named hasCutout2, getSafeInsets2 and supportCutout2. The trailing "2" has no clear meaning, and the debug logs in AdaptationManager already say hasCutout(), getSafeInsets() and supportCutout(). Callers and implementations should use the plain names, with behaviour unchanged.

Every method in the CutoutHelper interface ends in "2". These are the only methods it declares, so the suffix doesn't separate them from any other version, and it's unclear what it means. CommonCutoutHelper, DefaultCutoutHelper and the Huawei, Vivo and Oppo helpers all implement these names. AdaptationManager also overrides the same three names, probably from its Adaptation interface, and forwards each call to its cutoutHelper. SplashActivity calls hasCutout2 and then supportCutout2. The AdaptationManager log messages already use the plain names, which suggests the plain names are what was meant.

This is a straight rename: hasCutout, getSafeInsets and supportCutout replace the suffixed names everywhere. I'm not keeping the old names as delegating aliases, because that would just keep the confusing API alive. Inside CommonCutoutHelper, hasCutout calls getSafeInsets directly, so that internal call has to be renamed too. The Adaptation interface still needs a look to confirm its declarations get renamed as well, and I need to search for any other callers. Null handling and behaviour should stay exactly the same. The compiler will catch any override or call I miss, so the useful check is that the splash screen still calls supportCutout whenever hasCutout returns true.